The generated view-binding classes (VideoSelectBindingImpl and its sibling binding classes) use short, unclear names: a component type f_2 and base-class methods m, o, f and i. These do not line up with the standard androidx data binding API, so the classes are hard to read and maintain, and may not fit the data binding library the project builds against. They should speak that library's API directly, with no change in behaviour.

Right now VideoSelectBindingImpl takes an f_2 as its binding component. It maps its eight view slots through ViewDataBinding.m with the root and sViewsWithIds. After marking itself dirty it calls o(). It overrides f() to clear dirtyFlags and i() to report whether dirtyFlags is nonzero. What these short names mean is unclear from the code. The behaviour they carry matches the androidx data binding contract: a DataBindingComponent parameter, mapBindings, requestRebind, executeBindings and hasPendingBindings. The ViewDataBinding import already points at androidx.databinding, so I swap in the real names rather than wrap or alias the odd ones. Each binding class keeps the same logic and only the names change.

The call to mapBindings takes an extra includes argument, and I pass null there. These layouts list no included-layout table, only sViewsWithIds, and the slot counts stay as they are: 8 here, and 2, 3, 4, 6 and 7 in the other bindings. The locking and the dirty-flag values stay the same. The same rename has to reach every sibling binding class, and the base binding classes probably need their constructors to accept DataBindingComponent, which still needs a look. A test should inflate the layout, build the binding, and check three things: hasPendingBindings is true at first, executeBindings clears it, and the mapped views land in the expected fields.